The image-loading helpers in our shared Function class don't build against the Picasso library we depend on. Every call chain uses single-letter method names like a, b and c, and the callbacks implement an interface imported as com.a.b.e. None of these match Picasso's public API, so the class is unreadable and fails to compile. The class also needs the app's R class imported. We want these helpers to call Picasso through its documented API. Each image should still load, resize, crop and show placeholders exactly as before.

Every Picasso call in this class goes through PicassoCache.getPicassoInstance and then a chain of calls named a, b and c. The completion listeners are anonymous classes of an interface called e, imported from com.a.b. These names are unclear and don't correspond to anything in Picasso's public surface. The methods still express a recognisable pattern: a URL or Uri argument, then a width and height pair, sometimes an int resource, a no-arg call, and finally the target ImageView with an optional listener that has onSuccess. So the intent is recoverable from the argument shapes and the surrounding variable names.

The fix is to map each call onto the real builder methods. The single String or Uri argument after the Picasso instance is load. The two-int call is resize. The single-int call receives defaultImage or placeHolderImage, so it is placeholder. The ImageView terminal call is into, and the two-argument form is into with a Callback. The no-arg calls need more care. In the fixed-size helper that calls b, and in the download_Image_Resize variants that call c, I read b as centerInside and c as centerCrop. A cropping "resize" helper fits the latter. I should confirm that on a device, because swapping them would visibly change how thumbnails are framed.

I prefer renaming in place over rewriting these helpers into one generic method. The code suggests consolidation: each placeholder and no-placeholder pair differs only by one call, and the progressDialog and progressBar variants repeat the same shape. But folding them now would mix a behaviour-neutral API fix with a refactor. Callers depend on these exact signatures, so I keep the branching on placeHolderImage == 0 and each method's public signature untouched.

Import changes follow from the renames. The com.a.b.e import goes away, replaced by com.squareup.picasso.Callback. I also add the app's R import, since the class probably references resources and currently lacks it. The call order within chains stays as it is, for example resize, then placeholder, then centerCrop, then into. Picasso's builder accepts that order, and centerCrop requires resize, which these chains already satisfy. The anonymous Callback bodies keep their existing onSuccess and onError contents. In the progress variants, those dismiss the progressDialog or hide the progressBar, so UI cleanup is unchanged.

Other files need a look. PicassoCache.getPicassoInstance has to return a genuine Picasso instance for load to resolve. If it uses the same single-letter naming, it must be fixed together with this class, or this class still won't compile. Any other classes that import com.a.b.e or call these odd methods need the same treatment. The gradle dependency should be checked too, to make sure it provides these names in the Picasso version we ship.

For verification, the first bar is a clean build. Beyond that, I'd exercise each helper on a device or instrumentation test. For both branches of placeHolderImage, the placeholder should appear while loading. Images in the cropping helpers should fill the target size, and the centerInside helper should letterbox. onSuccess and onError should each fire, so the progress dialog is dismissed and the progress bar hidden on success and on failure alike. A bad URL is the easy way to cover the error path.